The profile test suite has no coverage of the verification documents screen, the step where a signed-in accountant photographs an ID card and submits the profile. We want tests that pin down the whole path, as the profile preview opens it for an individual: each side photographed through the app's camera and crop screens, both images uploaded, the images saved front first with the identity paper type, the profile's edit flag cleared, and a success message that closes the screen. We also want the rule that an ID card needs both sides covered, so a front-only submission uploads nothing and asks for the back.

Right now the profile tests end with the avatar check, which compares the stored bytes with the image file. Nothing reaches the documents screen, ProfileVerifyImageFragment. That screen is the last step before a profile goes out for review, and it uses the camera, the crop screen, the upload and the profile save. If any of them breaks, nothing fails.

I want to open the screen the way the app opens it, not build the fragment by hand. The only route to it is from the profile preview, which starts it through AloneFragmentActivity from the main screen. So a helper creates the account on the fake server, signs in, sets the profile model's type to LocationType.INDIVIDUAL and starts the fragment with AloneFragmentActivity.Companion.with(main). For an individual, only the identity paper is needed. The camera needs setup first. I register a back-facing CameraInfo with ShadowCamera and grant the camera and storage permissions on the application. Otherwise the app's CameraActivity would probably refuse to start or ask for permission. Both tests run with CameraJobsTest.CameraWithPhoto as a shadow, so pressing capture produces an image.

A second helper takes one photo. It taps a slot, finds ChooseImageActionDialogFragment, clicks tvCapture, and waits for CameraActivity. It taps ivCapture, waits for the crop activity and for llLoading to go away, then taps tvNext and waits for llLoading again. Last, it checks that the crop activity is finishing. If the crop never returns, or returns before processing ends, that check catches it before the test looks at the screen again.

The success test marks the profile IsEditProfile true first, so I can see it switch back to false. It photographs flPlaceHolderPersonal and checks that clImagePersonal becomes visible, which shows the front landed in the right slot. Then it photographs ivRearCard and taps tvNext. Submission is asynchronous, so I poll until DeclareFileSuccessFragment shows up, with an eight-second limit. If it never shows, the assertion message includes the last toast to explain why. After that the test checks four things. ProfileArea must hold exactly two uploaded file names. PersonalIDImages must contain both names, the first upload before the second, which keeps front-then-back ordering. PersonalIDType must be 4. IsEditProfile must be false. Finally, tvClose must finish the screen. The value 4 is what the test expects the server to store for this case. I should confirm it matches the app's ID-card type constant, not just take it from whatever the save happens to send.

The negative test photographs only the front and taps tvNext. It expects a toast containing please_choose_image_after, no uploaded files, no PersonalIDImages, and the fragment still showing. This covers the rule that an ID card needs both sides. It also covers the order of checks: validation must happen before any upload, or an orphan file would appear on the server.

Other things still need a look. The fake server's ProfileArea may not have fileNames() yet. Its GetFullInfor needs to return PersonalIDImages and PersonalIDType once the save stores them. CameraWithPhoto has to be reachable from this test class. If the fragment, the camera or the crop flow can't run under Robolectric, that is a real problem to fix in the app, not something to work around in the test.